The app records Java crashes from the very start of launch, but application-not-responding hangs are never captured. The ANR monitor code exists in the project, yet nothing at start-up ever starts it. Its collected stack files would also pile up in the cache forever, because no clean-up runs. We want ANR capture running from launch, right after crash capture, without slowing the main thread, and stack files older than seven days removed automatically. Without this, freezes reported by users leave no trace to diagnose.

Today YcApp.onCreate initialises CrashHandler first so later start-up failures are recorded, then sets up PrefsHelper2, the lifecycle callbacks and the rest, and pushes the blocking launch config request onto TaskExecutor. Nothing creates a VerbAnrMonitor. MultiTaskRunnable already treats any kind without its own case as "start the verbanr monitor with a SearchCallback as config", and PeriodicTask's default kind probably removes stack files older than seven days. Both paths exist but have no caller, so ANR hangs go unrecorded.

I'll add a small static startAnrMonitor(Context) and call it immediately after CrashHandler.init, so ANR capture covers as much of start-up as crash capture does. It builds a SearchCallback whose request is the context, stores a new VerbAnrMonitor in VerbAnrMonitor.instance, and hands two tasks to TaskExecutor: a MultiTaskRunnable that starts the monitor and a PeriodicTask for the clean-up. Running both on workers keeps file I/O off the main thread. Neither class has a named kind for these paths, so I'll pick kinds that hit the default branch: 4 for the start and 12 for the clean-up. I'll keep them as named constants so nobody later adds a case for those numbers by accident. The config names no folder, so both tasks probably fall back to the stack folder in the app cache. That is worth a look before relying on it.

MultiTaskRunnable's dead cases 0 to 2 and toString depend on library copies that cannot compile. They move out of the build at the same time. Tests should pin that onCreate sets VerbAnrMonitor.instance, that kinds 4 and 12 reach the default branches rather than a real case, and that stack files older than seven days are deleted while newer ones stay.